When the category feed returns a body that is not valid JSON, the repository still reports success and keeps the old response, or null. Callers then show stale or empty categories with no error. A malformed response should be reported as a data error so the UI can react.

Right now onSuccess in JsonCategoryRepository wraps new JSONObject(inString) in a try/catch that only prints the stack trace. Execution then falls through to callback.onSuccess, and the comment there admits it. So response keeps whatever it held before, which may be data from an earlier fetch or null. Downstream parsing into CategorySection and CategoryItem probably either shows stale sections or fails somewhere less obvious.

In the catch block I'll clear response to null, call callback.onError if a callback is set, and return early so success is never reported. The request itself worked, so HTTP_OK is the honest status code. For the message I'll reuse ErrorMessages.dataErrorMessage, which I assume is the generic data error string, rather than invent new text. A test should feed invalid JSON after a valid response and check three things: onError is called with 200 and that message, onSuccess is not called, and the earlier response is gone. It should also cover a null callback without crashing.